In the advanced search result list, loading more pages re-reads the keyword field each time. If the user edits the field after the first page loads, later pages come back filtered by the new text and mix with the earlier results. Every page of one search should use the keyword the search started with.

Right now getListData passes requireView().etKeyword.text?.toString() straight into mPresenter.getAdvanceInfoList on every call, page 1 and later pages alike. So paging takes whatever sits in the field at that moment, not the text the result set was built from. The fix is to capture the keyword once, when mPageIndex is 1, into a new mKeyword field and pass that stored value on every page. Page 1 is where a fresh query starts, so that is the right moment to snapshot. The dates already work this way through mStartDate and mEndDate. I'll also extend the existing comment so the rule is clear.

One edge case: if a later page were somehow requested before page 1 ever loaded, mKeyword would still be null. The search would then run with no keyword, so it's probably worth checking that paging always starts at 1. A test should load page 1 with "abc", change the field to "xyz", load page 2, and assert the presenter still gets "abc". A refresh back to page 1 should then pick up "xyz".